Elliptical arcs come out the wrong size when the page or path transform scales. A semicircle with a 10 mm radius rises further above its chord than 10 mm. Arc radii should scale the same way as the arc's endpoints, so arcs land where the OFD says.

In ArcConverter the start and end points are mapped back into content space through the inverse of t. The arc's center form is then computed there, and the result is mapped forward through t. The radii rx and ry are also content-space values, but today they are first multiplied by a scale, hypot(a, b) of t, with a fallback of 1 when that is zero or NaN. When t is applied afterwards, the radii end up scaled twice. I drop that scale and pass rx and ry through unchanged. The fallback goes away with it. A uniform hypot factor would also be wrong for shear or non-uniform scaling, and keeping the whole arc in one space avoids that problem.

Neighbouring fixes ship together. One is the shading and Boundary placement in PathRenderer, another is the NON_ZERO clip union, another is the quadratic with no current point. An end-to-end render test should pin down the arc itself. It should check a 10 mm semicircle whose top sits 10 mm above the chord, for example a green pixel at (50, 43) mm.